The date and time labels on this screen both go through a single shared formatter in DateTimeUtils, even though a long date and a time of day need different patterns. The date box and the time display should each be formatted with the formatter meant for it, through the formatting helpers DateTimeUtils now offers. Some alignment values here are also held in variables whose declared type does not match what the scope constant actually is. The screen should compile against the current utility and layout APIs and show correctly formatted dates and times.

Right now the date box in ContentLambda reads DateTimeUtils.FORMATTER into a local formatter and builds its label with DateTimeUtils.toLongDateString on the LocalDateTime cast from endState.getValue(). The time block reads the same FORMATTER and builds its label with DateTimeUtils.toTimeString on a LocalTime made from timeState's hour and minute. One formatter constant serves two very different outputs, and the helpers' names do not say which pattern they apply. DateTimeUtils is probably being split into purpose-specific formatters and helpers, so these call sites have to follow it.

I point the date path at DateTimeUtils.longDateRuFormatter and DateTimeUtils.formatLongDate, and the time path at DateTimeUtils.timeFormatter and DateTimeUtils.formatTime. The "Ru" suffix probably means a Russian-locale long-date pattern, which I still need to check in DateTimeUtils. Nothing right next to either local formatter reads it, so I could drop those variables. I keep them and retarget them, though, so that each block names the formatter that matches what it renders, and later readers are not misled into thinking one shared constant applies. The inputs do not change. The date still comes from endState, the same state the two click handlers receive. The time still goes through LocalTime.of, which throws DateTimeException when the hour is outside 0 to 23 or the minute is outside 0 to 59, so timeState has to keep holding valid values. I leave the comments describing this in place.

Separately, heightDp is declared as TextKey but holds ScopeKeys.topCenter and is passed as the alignment argument to BoxLayout.rememberBoxMeasurePolicy. I declare it as BoxAlignment so the type matches its use. The same kind of mismatch shows up in ScreenRenderer, where ScopeKeys.start sits in a TypographyKey variable and becomes a HorizontalAlignment. I also add an import of kotlin.Unit here, as other files in the same package do. Code elsewhere in this file probably needs it, and I should confirm nothing else in the file still refers to FORMATTER or the old helper names.

A test should pin down that the date label for a known LocalDateTime in endState comes out in the long-date pattern, and that the time label for a valid hour and minute uses the time pattern rather than the date one. It should also cover the boundaries of the hour and minute ranges that LocalTime.of accepts.